In PlayerFragment, the local TextView that shows a word's translation is named `transaltion`, which is a misspelling. It makes the code harder to read and search. Rename the variable to the correct spelling without changing what the screen shows or how it behaves.

PlayerFragment looks up two TextViews when it builds its view. One is `name`. The other holds the translation, but the local variable is spelled `transaltion`, and that same name is used later to call setText with `word.getTranslation()`. Because the variable is local, I only need to rename its declaration and that single use. Behaviour stays the same.

The resource id `R.id.tvTransaltion` has the same misspelling. I'm leaving it alone here. Renaming it would also mean changing the layout XML, and any other code that refers to that id would need a look, so it is a bigger change than this cleanup. Other files in the project may fix the same spelling separately. A test isn't really needed. The fragment should still compile and still put the word's translation into the tvTransaltion view.